The sales-point settings have no working screen for a point's workplaces. Opening it hits a TODO, so there is no way to add, rename or delete workplaces, or to connect or disconnect this computer. The screen is needed so these can be managed from the app.

Today WorkplaceRepository can list workplaces, subscribe to the data-refreshed event and return current(), the workplace of this device, or null. A presenter that creates, renames and deletes workplaces, and binds or unbinds this device, has nothing to call. The WorkplaceFacade underneath probably offers these operations already, so I add thin methods: create(company, name), rename, delete, bindThisDevice and unbindThisDevice. WorkplaceRepositoryImpl just forwards each one to the facade. That matches how current() and the subscription are written, and it keeps the presenter off the generated facade, so the presenter can be tested with a mocked repository.

The calls are synchronous, so the presenter has to run them off the main thread. Closing an open shift before unbinding belongs in the presenter, not here. The list refresh should come from the facade event, so these methods return the facade's result (the Workplace, or nothing for delete) rather than trigger a reload. I'd test that each method passes its arguments to the facade unchanged and returns the facade's result.